The editor entries test pokes the app-wide click guard directly before tapping apply, so it depends on and changes shared state that every screen uses. The apply tap should go through because enough time has passed, the same way a real user's tap would.

Before tapping `ibtn_beauty_apply`, the test drags the `xsb` bar, calls `ClickGuard.isFastClick(0L)`, then idles the main looper for one second. The comment says this call stops an earlier test's last click, on its own clock, from swallowing the tap. The call probably rewrites the guard's remembered last click, so the test is editing app-wide state rather than acting like a user. It also hides whether the timing itself is enough. Time already passes here: the looper is idled for a second right after the drag. In the camera test, a comment says the page's guard drops a tap within 300 ms of the shutter's. If this page's guard follows the same scheduler clock, the idle alone should clear the window. That is still an assumption and needs a check against the guard's clock source.

So I drop the call and its import and keep the one-second idle before the tap. That makes the delay the only thing that lets the tap through, and the camera test gets the same idle. A guard reset would mask real timing faults and could leave state behind for later tests, so I don't want it. What the test should pin down is that, after the drag and the idle, the apply tap is accepted and `run.await` observes its effect. This must hold both alone and after other tests. If a prior test's click still blocks it, the guard is probably on a clock the scheduler doesn't drive, and that needs a look, not a reset.